The static frame-base fields on Actor have names like frameWalkA, frameSlideA, frameKick and frameTurnB that say nothing true about what they hold. They actually hold indexes into the shared sprite frame array for the ball and for the home, away and keeper players' animations: run, idle, ball control, throw-in, action, win, sad, save and catch. Anyone reading the drawing code, the sprite loader or the tests has to cross-check resource names to learn which animation is which. Give these fields names that say what they hold, with no change in behaviour.

Actor keeps about twenty public static ints that the canvas fills at load time. Each is the base index of one group of sprite frames. The drawing code subtracts frameIndex and a row offset from them to pick an image, and selectFrame compares a frame base against each of them to set the hit box. The logic works, but the names do not match the data. In the loader, frameHitA, frameHitB and frameGuardA come from Run001.d. frameWalkA and frameWalkC come from Iddle001.d. frameWalkB, frameWalkD and frameGuardB come from PB001.d, and frameSlideA and frameFallB come from ThroIn001.d. So a "hit" is a run, a "walk" is sometimes idle and sometimes ball control, and a "slide" is a throw-in.

The loader also shows how the sprite sources split. spriteDataB is the home side, spriteDataC the away side and spriteDataA the keeper. That gives a natural scheme: a home, away or keeper prefix, the animation name, and a Frames suffix. frameIdle, the one drawn for kind 0 with the small shadow rectangles, is the ball, so it becomes ballFrames. Where a field is loaded outside what I am touching here, I take its meaning from the branch that uses it. In the draw code, jumping picks frameKick or frameSlideB, which is probably the win pose. swimming with facingLimit picks the sad pose. For the keeper, frameTurnA is probably the save, used when the ball is in play or the keeper is hurt, and frameRunA is the keeper's idle. I still need to check those against their loader lines before I settle the names.

I considered something more structural. One option is a per-team table indexed by facingDir, since the facingDir == 1 and facingDir == 2 blocks are nearly identical. Another is an enum of animations. Either would change the index arithmetic and the hit-box dispatch in selectFrame, and the point here is readability with zero behavioural risk. A pure rename keeps every int, every subtraction and every comparison order the same. It is easy to review, and it leaves room for that refactor later.

selectFrame compares values, not identities, so the order of its branches decides the result if two bases ever match. I keep the branch order exactly as it is, so its behaviour does not move. I also make sure each rename maps one old field to exactly one new field. For example, frameGuardA goes to keeperRunFrames in both selectFrame and the keeper hitting branch. Otherwise a branch could quietly start using a different hit box.

Because the fields are public static, every outside reference has to move too. That covers the sprite loader in the canvas, including the parts of the load sequence past the lines I have open, and TournamentTest, which checks Actor.frames[Actor.frameKick]. Any straggler fails to compile, so a full build is the first check. After that I will search for the old names in strings or comments.

For tests, the existing tournament check should keep passing under the new name. It asserts that frames[homeWinFrames] is non-null once screen 0x54 is reached. It would also be worth checking that all the renamed bases are non-zero and point to non-null frames after loading, and that the home, away and keeper groups for the same animation differ. That catches a rename that landed on the wrong loader line.